SimpleRowBinding looks up its child views through a project-local helper, binding.ViewBinder. The other view bindings and activities are moving to the AndroidX view-binding library's lookup. This class should use the standard library call too, so it stays consistent and stops depending on the local helper.

Today SimpleRowBinding inflates its layout unattached, with parent used only for layout parameters. It then finds the content child through ViewBinder.findChildViewById. If that returns null, it raises an error that names the missing view by its resource name. The only tie to the local helper is the import and that one call. Other bindings such as ItemCheckBinding, RefreshListBinding and LinearTwoTextBinding, plus SubcategoryActivity, are being switched to androidx.viewbinding.ViewBindings. This file should follow so the local helper can eventually go.

The smallest correct change is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id. Here the result is assigned to a plain View, so no cast or type argument is needed. The null check and the resource-name error stay exactly as they are. I still need to check that the library method searches only the inflated view's children, as the old helper probably did, so a missing child still produces the same error. A test should inflate a layout without the child and confirm the error names that resource.